The draft box screen no longer builds. The project has moved on: the draft adapter, the editor path helpers, the API client's draft methods, the draft bookkeeping used on delete, and the confirm dialog's callback names have all changed. The activity still calls the old ones. Users should be able to open the draft box, see their saved drafts, select some and delete them after confirming, just as before. A deleted draft should disappear from disk and from the app's draft records. The behaviour should stay the same; only the screen's ties to the rest of the app need to catch up.

Today the activity builds its grid with DraftAdapter and hands it the selection map through setSelectedMap. It takes its root and save directories from two EditorConstants fields. It loads draft paths by creating a fresh ApiClient and calling getDraftPaths. On delete, it removes the directory recursively and then tells appContext.getDraftManager() to forget it. It also implements four dialog callbacks named onDialogOpened, onDialogConfirmed, onDialogCancelled and onDialogDismissed. None of this matches the current project. The confirm dialog's listener now declares onShow, onConfirm, onCancel and onDismiss, so with the old names the @Override annotations fail and the interface methods go unimplemented.

The cause is that the surrounding code was renamed and reorganised without this screen being updated. The fix is to point each call at its current counterpart. The adapter becomes DraftBoxAdapter, with setCheckedMap taking the same selectedMap. The directories come from EditorFileUtils.getDraftDir("") and getPublishDir(""). Draft paths come from getDraftList. Delete reports to the API client's deleteDraft. The four callbacks take the new names. onConfirm still calls deleteSelected and the other three stay empty. I also import EditorMainActivity from the square package, which the file probably refers to elsewhere when it opens the editor; I need to check that usage.

For the API client I take the shared instance from AppUtils.getAppContext(this).getApiClient() rather than constructing one per load. The class already holds an appContext field, and the delete path uses appContext.getApiClient(). In loadDraftPaths, though, going through AppUtils avoids depending on whether that field has been assigned by then. That is probably fine either way, but I want to confirm where appContext gets set. Wrapping the old names in a shim inside the activity would only hide the drift, so I don't.

The edge cases are in the paths. The directory values were constants before and are now built by passing an empty subpath, so I need to confirm the helpers return the same directories, including the trailing separator. Other code in this activity probably concatenates onto them. Deletion derives the draft directory by cutting the first file path at its last "/". I have to make sure deleteDraft expects that full directory path and not some shorter id; otherwise the files vanish but the record stays and the draft reappears on the next load.

Beyond this file, DraftBoxAdapter must accept the same constructor arguments, the context and the nested list of file paths, and must treat the checked map the same way the old selected map worked. The class declaration should implement the confirm dialog listener interface. The selection, delete and reload logic is untouched.

A test should pin down four things. Opening the box lists one cell per non-empty draft directory. Confirming deletion removes the selected directories from disk and from the API client's draft list, so they stay gone after reload. Cancelling or dismissing the dialog deletes nothing. The checked state in the grid matches selectedMap.